The deferred-uninstall operation still calls the old top-level flag-combining helper and sets its install status through explicit setter calls. The shared utilities are being consolidated, so this operation needs to use the project's shared flag helper and property-style status fields. Behaviour must stay the same: the status is marked deferred and uninstall, and both outcomes deliver the same combined flags.

DeferredUninstallOp builds an InstallStatus in its init block with setDeferred(true) and setUninstall(true). When the deferred uninstall request completes, both the success and failure listeners deliver the request context with an OpFlags built from combineFlags(combineFlags(2, 1), 16). The flag helper is moving into a single OpUtils object, whose makeFlags(a, b) returns a or b. I am swapping the import and both call sites to OpUtils.makeFlags with the same nesting and the same literals 2, 1 and 16. That should give 19, so hasFlag(1), hasFlag(2) and hasFlag(16) stay true on both paths. This matches the old behaviour only if combineFlags also produced 19 for these literals, which I should confirm before deleting it. I am keeping the two paths identical rather than pulling the flags into a shared local, to keep this change narrow.

For InstallStatus I am using property assignment (deferred = true, uninstall = true) in place of the setter calls. Kotlin resolves this to the same setters, or to real properties if InstallStatus has been converted. The other ops that still use combineFlags or the explicit setters need the same update. A test should check that the initial result reports deferred and uninstall as true, and that both the success and failure deliveries carry OpFlags with flags 1, 2 and 16 set.